The compose lambdas carry redundant explicit casts, such as casting `viewModel.getValue()` to `SharedStateViewModel` or a value to `MutableState` when it already has that static type. The casts make the code noisy and harder to read. They should go without changing behaviour.

In `ComposeLambdaFunction` the login toggle row collects the view model's `stateFlow` with `SnapshotStateKt.collectAsState`. On the way it casts `loginDialogFragment.viewModel.getValue()` to `SharedStateViewModel` before reading `stateFlow`. If `viewModel` is already typed to yield a `SharedStateViewModel`, that cast does nothing except clutter the call, and I can just drop it. The same pattern shows up in `ComposeLambda2`, where `state2` and `state3` are cast to `MutableState` again, and in `ComposeContentLambda2`, where values are cast before being passed to `ComposeStateCallback`.

I'm removing only the casts whose operand is statically that type. I keep the outer `(MutableState)` on the `collectAsState` result and the casts on untyped lambda arguments such as `(SmartItemData)o2`, because there the cast does real work. Before relying on the removal, I still need to check that `viewModel`'s declared type actually yields `SharedStateViewModel`. This should change nothing at runtime, so a compile plus the existing UI behaviour is the check. Collecting the state and toggling it should still recompose the row as before.